Adapter code in the app logs through a Ku6Log class that lives under the third-party Vitamio player package, io.vov.vitamio.utils. The app's own logging should not depend on a video library's package. These classes should log through a project-owned logger instead, so logging survives if Vitamio is changed or removed.

Right now this adapter, which works with a StaggeredGridView and MainPageVideo items, imports Ku6Log from io.vov.vitamio.utils. It sits in a separate import group below the project's own com.ku6.modelspeak imports. That ties app-level logging to the Vitamio package, which is the wrong home for an app logger and is fragile if that library is upgraded or swapped. The fix is to point the import at a Ku6Log under com.ku6.modelspeak.tools, next to IUtil. That keeps every call site unchanged, so this is only an import swap, not an edit to each log statement.

The tools class probably needs to offer the same static methods the current callers use; I still need to check its signatures. The photo-view adapter gets the same swap, and every other file importing the Vitamio Ku6Log needs it too. A clean build is the main check, plus a project-wide search confirming that no io.vov.vitamio.utils.Ku6Log import remains outside the library itself.